The simulated processor test still exercises battery notifications through the old numeric battery-charge attribute, which the SPAPI layer now models as a categorical battery status. The test needs to drive a status change on the simulated battery model and confirm the client receives it as a notification. That keeps the end-to-end check of battery notifications meaningful and lets the test build against the current API.

Today the test creates a StatusBatteryChargeAttr on the simulated client, subscribes to its notifications and enables them. It then sets spapiCore.batteryModel.batteryChargeStatus to a BatteryChargeVal of 42 and asserts that the first notification carries 42 as a long. The battery concept has moved from a numeric charge to an enumerated status, so this part of the test names the wrong attribute, value class and model property. The volume write/read half of the test does not touch battery types and stays as it is.

I'll keep the same flow: subscribe, enable notifications with an empty list, mutate the model, await one notification, then assert. Only the types change. The attribute becomes StatusBatteryAttr. The model property is probably batteryStatus now, and I set it to BatteryStatusVal(BatteryStatusVal.Enum.LOW). The assertion compares the notification's get() against the enum constant directly rather than converting to a long. I pick LOW so the test shows that a real change is propagated. I'm inferring that LOW is not the model's initial value and should check the model's default; if the default is LOW, a stale value could make the test pass. The imports for the old attribute and value class go, since nothing else in the file uses them. Outside this file, I should confirm that the battery model exposes a writable batteryStatus that fires notifications.